The profile screen's data loading is hard to read and maintain. Its three requests (profile, level, bank card list) are wired with single-letter calls and an unclear helper class, and the avatar load uses equally cryptic Glide calls. Nobody can tell at a glance which thread does the network work, which thread delivers results, or what the avatar options do. I want these written in the usual RxJava and Glide terms, matching the other personal-tab fragments. Behaviour must stay the same: network off the main thread, results and view updates on it, placeholder avatar shown, and no fade-in.

Right now each call on `apiService` (`getPersonal`, `getLevel`, `getBankCardList`) is chained as `.b(e.g.a_2.a())`, then `.a(a_2.a())`, then `.b(new LoadingSubscriber(...))`. The first `a_2` is written fully qualified and the second comes from the `e.a.b.a_2` import. The avatar load in the profile handler is `Glide.with(getActivity()).load(headImgUrl).a(R.mipmap.place).d().into(personalHeadImg)`. The entry points `Glide.with`, `load` and `into` are already readable, but the middle of each chain is not. I can't review threading from names like these, and they probably don't line up with the public RxJava 1 and Glide APIs the rest of the project relies on.

I read the chain order as the standard one. The first operator moves subscription onto the I/O scheduler, which is `subscribeOn(Schedulers.io())`. The second delivers on the Android main thread, which is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. On the Glide side, `.a(resource)` is `placeholder` and `.d()` is `dontAnimate`. The sibling fragments use the same pattern, so I'll treat this as a straight rename rather than redesign anything. I'm deliberately not adding a shared transformer or helper here. Keeping each chain explicit matches the other fragments and keeps the change mechanical.

Order matters. `observeOn` has to come before `subscribe` so that `onNext` runs on the main thread, because `handleProfile`, `handleLevel` and `handleBankCards` touch views. The `LoadingSubscriber` arguments stay as they are: `(mainActivity, true)` for profile and level, `(mainActivity)` for bank cards. The `mainActivity.showProgress()` call before the bank card request also stays. In the avatar code, the `headImgUrl.isEmpty()` guard stays, so an empty URL still leaves the current image in place.

For imports, `e.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`, and I add `rx.schedulers.Schedulers`. The fully qualified `e.g.a_2` references go away with the calls, so nothing else needs importing. The other personal fragments need the same treatment, including Personal2Fragment's `i.a(...)` and DeliverPersonalFragment's `i.b(...)` avatar loads, which become `Glide.with`. A test, or at least a careful manual run, should confirm three things: the module compiles, the requests execute off the main thread while the callbacks land on it, and the avatar shows the `R.mipmap.place` placeholder without a fade animation.